Marking a place as a favourite from its detail screen needs coverage. Today no test checks that the place then shows up in the Favorites section. Favourites should reliably carry over from the place detail to the Favorites list, and a regression there should fail the suite.

The places tests already open sections with app.show(section(...)) and assert on the screen texts, for example the check that "Anna Rossi" and "Yoga Teacher" appear and "Marco Bianchi" does not. Nothing yet follows a place from its detail into the favourites. I'll add a test that opens the "locationsviewcontroller" section and taps "Town Centre". On the detail it taps "Add to favorites". Then it shows the "favoritesliststabactivity" section, picks the "Favourite places" tab and asserts that "Town Centre" is among the texts. Other flows in the wider work are probably changing too, so the favourites path likely needs its own guard.

The flow goes from screen to screen on purpose rather than writing the favourite straight into storage, because the point is that the detail's action and the list agree. The screens load asynchronously, so each step except the tap on "Add to favorites" gets a settle wait. The list is probably tabbed, so the test has to tap the places tab before it asserts.